In the book history page, the "date" header's built-in look (Text type, padding 10, text size 12, grey text colour) should behave only as a fallback. Any of these that the page's configured style already sets should be kept, in line with the other history and list pages.

In setStyle of PageBookHistory, the "date" header values (name "Text", padding 10, textSize 12, textColor -6052957) are written into the incoming ViewItem through setString, and then super.setStyle applies the style. The comment calls them defaults, but the name setString does not say whether an existing value is kept or replaced, and it is probably replaced. If so, a style that sets its own date header size or colour loses it. Other pages use different helpers for the same job, such as putNested, putStyle, setAttr and putValue. They are being brought onto one pair of helpers: a keep-if-present form for defaults and an unconditional form for templates built fresh.

Here the if-absent form fits, because the ViewItem comes from outside and may already carry "date" entries. The unconditional form suits only a new empty template like those in the ABP pages. I keep the order: defaults first, then super.setStyle. The values stay the same. Other callers of setString still need checking. A test should pin down two cases: a preset date textSize survives, and an empty style still gets 12 and -6052957.